When the merchant main screen shows new orders waiting for confirmation, each row runs a "剩余…" countdown. After the screen is destroyed, those countdowns keep ticking and keep updating views that are gone. Closing the screen should stop every row's countdown, so no timers outlive the page and its views. A test should guard this.

Right now OrderWaitingConfirmFragment's onDestroy only unregisters from EventBus. The OrderWaitingConfirmListAdapter keeps a countDownCounters collection with one counter per row, and nothing ever cancels them, so they keep firing after the activity is gone. The natural owner of those counters is the adapter, so I'll give it a method that walks the collection and cancels each one, and have the fragment call it from onDestroy when its adapter is that type. Cancelling per row from the view holders would be scattered and easy to miss; one sweep at teardown is simpler.

To test it, the test needs the controller, not just the activity, so it can pause, stop and destroy the screen. mainOnTab currently builds the activity and returns only the activity. I'll split out mainScreenOnTab returning the ActivityController and keep mainOnTab as a thin wrapper so existing tests don't change. The test adds a fresh CONFIRM order and waits for the row's tv_time_countdown to start with "剩余". Then it destroys the screen, records the text, idles the main looper for three seconds, and asserts the text is unchanged.